The date formatter always reads the wall clock, so whether a date shows as relative ("5 minutes ago") or in the medium date format depends on the real current time. Tests cannot pin this down. It should use an injectable time source instead.

Right now `S` takes a `PlaceholderStub` parameter named `style` that it never uses. It computes `now` from `System.currentTimeMillis()`. If the gap to the date, taken with `Math.abs`, is under `DateUtils.WEEK_IN_MILLIS`, it returns `getRelativeTimeSpanString` with minute resolution. Otherwise it falls back to the medium date format. Because `now` comes straight from the system clock, the output drifts with real time, and the week boundary can't be tested deterministically. The simplest fix is to repurpose the existing parameter as the time source. I'm not adding another one. I'll rename it to `clock`, read `clock.getCurrentTime()`, and update the Javadoc so it talks about the clock's time rather than "now".

Callers will probably need to pass a real clock, so I need to check every call site and whatever `PlaceholderStub` actually provides. The odd name is unclear and may deserve a look. Tests should pin down a few cases with a fixed clock. A date just under a week away, in either direction, should be relative. A date exactly a week away falls to the medium format, because the comparison is strict. Future dates should behave the same as past ones.